RegistryFactory is dressed up as a switching factory: it keeps a kind field, an unused Provider import and a long Javadoc about numbered kinds, yet it only ever receives kind -1 through create() and takes no inputs. That scaffolding misleads readers. It should read plainly as a factory for one input-free binding, still noting where it is used and still failing clearly when get() is called.

Today RegistryFactory has a private constructor that stores an int kind. Its only caller is the static create(), which passes -1. get() throws an IllegalStateException whose message includes "kind -1". The Javadoc speaks of "up to 0 held inputs", lists a single kind feeding registryProvider at AppComponentImpl.java:421, and explains negative kinds for constructors without a kind. None of that applies when there is exactly one path in. I'm dropping the field and the explicit constructor so create() just calls the default constructor, and removing the unused Provider import. I'm not replacing the kind with a boolean or enum, because there is nothing to select between.

The Javadoc comes down to one binding, no input, the registryProvider use site, and the fact that the built class is still unmatched. The exception keeps its wording but drops the kind and names only the class. The sibling factories (QueueFactory, StoreFactory, EmptyListFactory, StubFactory, NoOpFactory) get the same treatment, and the last two now return real objects. A test should check that create() returns a non-null instance and that get() throws with the message "RegistryFactory: the class it builds is written nowhere in the tree".